The search result adapters, like other list providers in the app, use the adapter library through opaque names such as `b.a_2` with `a`/`b` arguments and a `d` package. This makes the code hard to read and maintain. They should use the library's readable public names.

AppletsSearchAdapter imports BaseItemProvider from the `d` package. It is annotated with `b.a_2(a = 101, b = R.layout.item_search_msg_applets)`, so a reader can only guess which argument is the view type and which is the layout. The same pattern runs through OriginalSearchAdapter, the discussion items, the trash and file-list adapters, and probably further files. There, methods like `a`, `b`, `c`, `v()`, `w()` and the field `f` stand in for convert, onClick, onLongClick, finishInitialize, registerItemProvider and mProviderDelegate.

For this file the fix is narrow. I import BaseItemProvider from `provider` and use `annotation.ItemProviderTag(viewType = 101, layout = R.layout.item_search_msg_applets)`. The value 101 and the layout stay the same. OriginalSearchAdapter uses 102, so the two must stay distinct. The class's overridden methods still need a look, to make sure they match the renamed base signatures. Otherwise the rest of the body should stand. A good check is that the search list still compiles and routes type-101 messages to this provider.